When the sample paper question screen opens, it re-sends favourite changes that never reached the server. Right now the wrong action is often sent. Whether a question is marked or unmarked depends on a sync-status value, not on whether the user actually favourited it. The result is also reported against the question at the same index in the pending list, not at that question's place on the screen. Questions that are not on this screen are processed too. Resync should restore the user's real choice and report against the right question.

In `syncFavStatus` I load the never-synced rows with `getFavouriteBankNonSyncList`. Today it marks a row again when `getSyncStatus()` equals `FAILURE_STATUS` and unmarks it otherwise. A failure status says the last attempt failed, but not whether that attempt was a mark or an unmark. So a failed unmark gets replayed as a mark. The loop index `i` is also passed as the position argument to `markFavourite` and `unMarkFavourite`. That `i` counts rows in `quesFav`, not entries in `bankQuesList`. The callback probably uses it to update a row on screen, so it can touch the wrong question or go past the end of the list.

I'll choose the action from `getIsFavourite()`: non-zero means mark, zero means unmark. That reflects what the user last chose. For the position, I'll look up the row's question id in `bankQuesList` with a small helper. The helper compares ids using `TextUtils.equals`, so a null id can't throw. If the question isn't on this screen, I skip the row. The pending list may hold favourites from other papers, and with no valid position to report I'd rather leave those rows pending than guess. The offline behaviour stays the same: when `checkInternetConnection` is false nothing is sent and the rows wait.

I should check whether `bankQuesList` is always populated before `syncFavStatus` runs. If it is empty, every row is skipped, which is harmless but delays the resync. A test should cover a few cases: a pending unfavourite with a failure status causes an unmark call; the position passed is the question's index in `bankQuesList`; and a row whose question isn't in the list makes no call.